The pending-downloads screen is implemented by a fragment named DownloadFragment2. That name sits right beside DownloadFragment and says nothing about what the class is for. Give it a name that clearly marks it as the in-progress downloads screen, so readers stop confusing the two fragments.

The fragment that lists pending downloads, one row per entry and driven by progress broadcasts from DownloadServer, is called DownloadFragment2. Its helpers each keep a final host reference of that type: DeleteDownloadClick, ItemToggleClick, DownloadHandler, DownloadProgressReceiver, DownloadConnection and DownloadViewHolder. MusicDownload_ creates it as the second page, and a comment in MyFragment mentions it by name. I'm renaming the class to DownloadingFragment. That pairs naturally with DownloadFragment and describes what the screen shows.

This is a pure type rename. In each helper, the host field type and the constructor parameter type change, and nothing else does. I'm leaving the parameter name paramDownloadFragment2 as it is to keep the edit minimal. The import in MusicDownload_ and the comment in MyFragment also need updating. Page order is unaffected, since download1 still goes in before download2. The check that matters is that the build compiles with no stray references to the old name.